The ride session sheet gives no way to invite others into a session. Users should be able to share a ride session as an invite, the way a route or the app can be shared. The route QR code dialog should appear and close reliably.

Today `openRideSessionBottomSheetFragment` calls `openBottomSheet` with `false` as its second argument. The ride session sheet is gaining share actions that open the share sheet and the share-to-friends flow on top of it. That flag probably decides whether the sheet is kept so the user can return to it, so I am flipping it to `true`. Otherwise backing out of a share would probably leave no ride session sheet to return to. I still need to check what `openBottomSheet` does with the flag, and whether other callers rely on the old behaviour.

In the compose block, `QrCodeDialog` is given an inline lambda that sets `qrCodeData.value` to null. I am replacing it with a named `QrCodeClearAction` that takes the activity. It does the same clearing, but as a stable, identifiable object rather than a fresh lambda on each recomposition. The comment stays: clearing the flow is what removes the dialog.

A test should start with the ride session feature enabled and do four things. It shares a route to a friend's chat and checks that the link arrives. It opens the QR code dialog and decodes the QR image. It then dismisses the dialog and confirms it is gone. Finally, it opens a share from the ride session sheet and checks that the sheet is still there after going back.